Every screen builds its scaffold by calling ScaffoldKt.Scaffold_27mzLpw directly, so the Material scaffold entry point is hard-wired in many places. We want all screens to reach it through one shared project entry point. Swapping or adapting the Material dependency should then touch a single spot, and screen code should stay as it is.

Right now this composable calls ScaffoldKt.Scaffold_27mzLpw with a long positional argument list. It passes the top bar lambda (ProPowerRangeSettingsComposable), the bottom bar lambda (DisclaimerComposable), defaults of null, 0, false, 0.0F and 0L, and the content lambda. The same direct call repeats across many screens: RepeatDaysScreenKt, MessageDetailUi, LandingScreenKt, the ProPower scaffolds, TrailerLightCheckScreen, StolenScreenKt and others. Each one couples itself to the library's mangled symbol.

I'll send every call site through a MaterialBridges.Scaffold_27mzLpw that keeps the exact same signature. That way the argument lists, lambdas, composer and change flags stay untouched, and only the receiver changes. I'm not rewriting callers to a friendlier named-parameter API. That would mean redoing the flag arithmetic at every site, and that is where errors would creep in.

The bridge has to forward every parameter unchanged, including the trailing int masks, so default handling stays identical. A test, or at least a compile check plus a screen smoke test, should confirm that no direct ScaffoldKt.Scaffold_27mzLpw call remains. It should also confirm that top and bottom bars still render in the same slots.